SearchModule.SearchFactory is written against opaque types named F1.a_2, F1.t_2 and tb.w_2. That makes its navigation action hard to read and inconsistent with the other navigation and model classes. It should be expressed with the real AndroidX Navigation and Kotlin runtime types, and its behavior should stay the same.

Right now SearchFactory.create() returns a t_2 built as new a_2(2131296315), and the marker constructor takes a w_2. From how the other classes are being brought in line, a_2 is the action-only directions class and t_2 is its interface. ActionOnlyNavDirections and NavDirections are the obvious counterparts. w_2 sits where Kotlin's DefaultConstructorMarker goes in the synthetic default-argument constructors. I'll swap the imports and signatures to androidx.navigation.ActionOnlyNavDirections, androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. I'll also fix the Javadoc that still names a_2.

The action id 2131296315 and the fresh-object-per-call behavior stay as they are. Only the type names change. The same renaming has to go through the other navigation classes, the args classes and the remote models, and any caller that still refers to t_2 or w_2 probably needs a look too. A test should check that create() returns a NavDirections whose action id is 2131296315, with an empty arguments bundle, and that two calls give separate instances.